On the grouped "other apps" screen, an entry whose group name has stray spaces around it (for example "Games ") should land in the existing group rather than behaving as a separate one. Tapping an app in an expanded group should open that app's store page for the right package, so users can actually reach the listed apps.

OtherAppsGroupedForm builds its list from the pipe-separated string stored under pref "14": group, name, package and description per entry. The existing test already pins that distinct trims values and drops blanks, so "A " collapses into "A". I will check that the grouping also uses trimmed group names as keys. Otherwise "Games " would probably not match "Games" in childrenByGroup, and its app would end up stranded. The child label is display text, so I will leave it as stored: " Three " stays " Three " in the list. Only the group key is normalised.

For clicks, the child entry under a group has to resolve back to its own package and start a view intent for market://details?id= with that package. I still need to check how the child click handler on expandableList looks up the entry once the group is expanded. The test should store a padded group name and a padded app name, then assert the group list and the children. It should expand group 0 and perform an item click at flat position 2, which is the header, then "One", then " Three ". Finally it should check the next started activity's data is the com.example.three market URI.